The download base activity that other screens extend, including the events list fragment's host, is hard to read and maintain. It refers to the database and the event bus through unclear short names (`y_2`, `sg.c_2`, `sg.l_2`) instead of the Realm and greenrobot EventBus APIs it actually uses. Download toasts should show the event's name.

When opening Realm fails with a migration error, the fallback should:
- delete the Realm file,
- clear the stored access token and SDK tokens,
- then reopen Realm.

This should replace the current data and cache clearing. Subscribers and the registration lifecycle must keep working as before.

Today the activity keeps a `protected` field of type `y_2` and exposes it through `getRealm()`. It opens that field with `y_2.p0()` in `onCreate`. For the event bus it goes through `sg.c_2.c()`: `.o(this)` to register, `.q(this)` to unregister, and `.k(...)` to post. The `logOut` handler is marked with `@sg.l_2`. These names are unclear. From how they are used, they stand for `Realm.getDefaultInstance()`, `EventBus.getDefault()`, and its `register`, `unregister`, `post` and `@Subscribe`. Other classes in the project, such as the events list fragment and the splash screen, are moving to the plain library names in the same pass. This activity should match them.

The swap is mostly one-for-one. `y_2` becomes `Realm` and `y_2.n(config)` becomes `Realm.deleteRealm(config)`. `p0()` becomes `getDefaultInstance()`. The `o`, `q` and `k` calls map to `register`, `unregister` and `post`. The ordering stays as it is. Registration happens right after `super.onCreate`. In `onDestroy`, `super.onDestroy()` still runs first, then `unregister`, then the receiver and message cleanup. `EventLabel.DOWNLOADED_VIDEOS` is still posted on both the success path and the failure path of the download receiver. The activity still reposts the updated `ClipRecord` after `replace`. I considered leaving thin wrappers around the old names, but that only hides the real APIs, so I am importing `io.realm.Realm` and the `org.greenrobot.eventbus` types directly.

The migration fallback is the one place where behaviour changes on purpose. Right now, after a `RealmMigrationNeededException`, it:
1. deletes the Realm for `SyvonexApplication.getInstance().getRealm()`,
2. calls `getRealmCleaner().clearData()` and `clearCache()`,
3. reopens.

I want it to delete the Realm file, then call `commonFactory.getTokenStore().clearAccessToken()` and `clearSdkTokens()`, then reopen. Once the file is gone, a data and cache wipe through the cleaner probably no longer fits. Leaving stale tokens would keep the user signed in against a fresh, empty store. A second migration failure is still not caught, and the comment above the try block needs to say the new sequence. I should confirm that `getTokenStore()` exists on the common factory with those two methods.

The toast text for completed and failed downloads currently reads `eventModel.getTitle()` and `event.getTitle()`. I am switching both to `getName()`, including in the null check on the failure path. The null check on the fetched event stays, and so does the fallback to `onDownloadFailed` when it is null. This probably tracks a model-level change to `EventModel` that needs a look before I rely on it. When both the lookup and the name are absent, the generic `error_event_downloading_failed` string still applies.

Because `getRealm()` now returns `Realm`, every subclass and caller that consumes it or the `protected realm` field needs to compile against the new type. That includes the events list fragment, which imports this setup's activity. Anything in the project that still subscribes with the old annotation would silently stop receiving `ErrorEvent` or `EventLabel` posts. I need to search for remaining uses of `sg.l_2` and `sg.c_2`.

Tests should pin down three things:
- An `ErrorEvent` posted on the default bus finishes the activity, and after `onDestroy` the activity is no longer registered.
- The migration path deletes the configured Realm, clears both token kinds, and returns an open instance.
- The completed and failed download toasts format with the event's name, falling back to the generic failure message when no event is found.